Text weights across the app's compose screens are passed as cryptic constants such as A1.m.e0, which gives no hint of which weight a label gets. Labels like the list title with its entry count should name their weight plainly as the standard Compose semi-bold, so the intent is readable and consistent across files.

Today the list header in ComposeBlock builds its label from the captured title, a space and the size of the ArrayList payload, then hands it to y0.y5_2.b with A1.m.e0 in the font weight slot. That name says nothing about the weight. Other files use the same constant for button labels like "Fechar", "Aprovar" and "Dispensar". From those same files, A1.m.d0 goes with medium and A1.m.f0 with bold, which points to e0 being semi-bold. I want the standard FontWeight.SemiBold here, with its import.

I'll keep every other argument as it is, including the flag ints 196608, 0 and 131038, so the call only changes in which name it uses for the weight. Then the rendering should stay the same, as long as A1.m.e0 really is that same weight. I still need to confirm that. The title-plus-count text and its "X 3" format also stay as they are. A test or a screenshot check should confirm the header still renders semi-bold with the same text.